The rental list adapter does not check "is this the lock I'm already connected to?" the same way the other house and rent adapters do. It normalizes the connected device's MAC with its own two-step conversion and reaches the Bluetooth client through a different accessor. The house and rent screens should share one way of deciding whether the current connection matches an item's "addr". That way, tapping a rental either keeps the right lock connected or switches to the new one, and the check does not drift as the shared BLE helpers change.

Today, in three places, the rental adapter checks the connection before acting on an item: when the app is connected and "addr" is non-empty. It takes `SmartApplication.getDevice().getAddress()`, runs it through `BleDataParser.convertAddress` twice, upper-cases the result and compares it with the upper-cased `addr`. On a mismatch it records the target with `setBleAddress(BleDataParser.toMacAddress(addr))` and disconnects the current device through `BleClient.getClient()`. The connect path and the `stopSearch` call after a successful connect (code 0) also go through `getClient()`.

The other adapters each do this their own way. One calls `convertAddress` twice, another `formatAddress` twice, a third `formatAddress(parseAddress(...))`. Yet they already use `BleClient.getInstance()` for disconnecting. The double conversion is hard to read, and it is unclear what form it is meant to produce. Each variant is a separate chance to produce a string that never equals the server's `addr`, which would force needless disconnects, or that equals it wrongly, which would stop the app switching locks. I want every adapter to normalize the same way. The connected MAC becomes bytes via `BleDataParser.addressToBytes` and then hex via `BluetoothConnectActivityReceiver.bytesToHex`, the same hex helper the lock activity moves to for logging notify frames.

I could instead pick one of the `BleDataParser` variants, or add a new normalizer there. But the other adapters are moving to the bytes-then-hex pair, and one shared function is the point, so a fourth spelling would defeat it. In the same way, I switch this file's `BleClient.getClient()` calls (disconnect, connect and stopSearch) to `getInstance()`. That gives one accessor for the client across the adapters, rather than keeping two names for what is probably the same singleton.

The rest of the logic stays put. Both sides are still upper-cased, so a case-only difference never forces a reconnect. The `TextUtils.isEmpty(addr)` guard still skips the check. The target address is still recorded before the disconnect. The connect options and the `handleConnectResult` callback are untouched. Two things still need a look. First, `bytesToHex(addressToBytes(mac))` must produce the same shape as the stored `addr`. That means no separators and the same byte order; `toMacAddress(addr)` being used to build a MAC suggests `addr` is stored without colons. Second, I should confirm whether the old double conversion was reversing byte order, because if so the new pair has to match that. I also don't guard against `getDevice()` returning null while `isConnect()` is true. That is unchanged behaviour, but worth keeping in mind.

Beyond this file, the `BluetoothConnectActivityReceiver` import goes in here and in the house, my-house and my-rent adapters, each with the same comparison. The lock activity swaps its `BleDataParser` import and uses `NOTIFY_CHARACTERISTIC` for notify. I should search for any remaining `convertAddress`, `formatAddress` or `getClient()` callers, so none are left half-migrated.

A test should take a connected MAC in colon-separated form and an `addr` naming the same device in lower case, and assert that nothing is disconnected and no new address is set. With a different `addr`, it should assert that `setBleAddress` receives `toMacAddress(addr)` and that disconnect targets the current device. With an empty `addr`, the check should be skipped entirely. It should also pin the exact string `bytesToHex(addressToBytes(...))` returns for a known MAC, so a later change to either helper breaks loudly.